The chart setup for the salary report screen is hard to read and probably won't build. Almost every call on the chart, its axes, its legend and the line data set uses a one- or two-letter method name such as f, v, g, J or R0. Nobody can tell what each call configures, and these names probably don't match the chart library's public setters. I want the same chart, with the same colours, offsets, axis and legend settings, fill, animation and initial zoom, set up through the library's real, named API, so the screen builds and can be maintained.

Today configureChart sets a fixed background, then changes the left axis, right axis, x axis and legend through calls with opaque names. Examples are getAxisRight().i(15f) followed later by i(-30f), getXAxis().H(XAxis.XAxisPosition.BOTTOM), set.R0(false) and fr.chart.O(0.5f, 1f). A few calls already use readable names: setDrawGridBackground, setDescription, setPinchZoom, setData and invalidate. The short ones are unclear. I doubt they resolve against the chart library's public classes, so the file probably doesn't compile. The other view classes being filled in alongside it point to the same goal of getting the project to build.

My plan is to replace each short call with the named setter it stands for. I won't restructure the method, because the safest outcome is a chart that looks exactly as intended. I work out each mapping from the argument type and where the call sits. The two position enum arguments decide setPosition on the YAxis and on the XAxis. Repeated boolean calls that sit right after setDrawGridBackground and setDrawBorders fit setDrawGridLines. The one that comes just before it on the right axis fits setDrawAxisLine. The f(boolean) on axes and on the legend fits setEnabled. On the chart itself, f(1000) fits animateX and O(x, y) fits setScaleMinima. The floats 15f and -30f on the right axis fit setXOffset. The letter g takes a colour on both axes and the legend, which fits setTextColor. On the x axis and right axis, r with a colour fits setAxisLineColor, and s(2f) fits setAxisLineWidth. I(1) fits setLabelsToSkip. On the LineDataSet, the order and values fit setValueFormatter, setDrawCubic, setCubicIntensity, setDrawCircleHole, setDrawFilled, setCircleColor, setLineWidth, setCircleRadius, setColor, setFillColor, setValueTextColor and setValueTextSize. On the legend they fit setForm, setTextSize, setTextColor and setFormSize.

I'm not tidying the redundancy while I'm here. The right axis is enabled twice, grid lines are turned off twice, and the left axis is disabled and then re-enabled with white line and text colours. The final state depends on that order, so I keep every call where it is. The same goes for setTextColor(0) on the right axis: a colour of 0 makes the labels fully transparent, and that stays as written. setLabelsToSkip, setDrawCubic, setDescription(String) and the LineData(xLabels, set) constructor all belong to an older generation of the chart API. I'll probably need to check the declared library version to confirm these setters exist with these signatures.

The legend is disabled early with setEnabled(false), and its form, text size, colour and form size are still set later. Those later settings do no harm, and I keep them. The zoom branch still chooses between setScaleMinima(0.5f, 1f) and setScaleMinima(2f, 1f) from salaries.size() / 3, exactly as before.

Nothing else in this method has to change. Whether other screens use the same short-named chart calls still needs a look, because they would need the same treatment.

A test should pin down the final state after configureChart on a populated fragment. The left axis ends enabled with white axis line and text. The right axis is enabled, its x offset is -30, and it draws no grid lines. The x axis sits at the bottom with an orange line of width 2 and skips every other label. The legend is disabled. The data set is filled, not cubic, and has no circle hole. Separate cases with few and with many salaries should check the minimum x scale of 0.5 versus 2.